Tapping a video's language in the slider adapter opens the separate AllVideosByLangauageListing screen. The app is moving video lists onto one shared category listing screen. Language taps should open that screen and still show the "All X Videos" title and that language's videos.

When the language label on a video row is tapped, AdapterVideoSlider checks that getLanguage() is neither null nor empty and logs it. It then starts AllVideosByLangauageListing with a "language_id" extra, and the existing comment says the title built from the same map lookup reads "All X Videos". Other screens now send their video listings to CategoryListing, with the new sub-category adapter among them. The smallest consistent change is to point this intent at CategoryListing, keep the "language_id" extra and the guard as they are, and swap the import.

I still need to check that CategoryListing reads "language_id", filters by language, and builds the same "All X Videos" title. I also need to check whether AllVideosByLangauageListing has other callers or a manifest entry before it goes. A test should tap a language on a slider row and check three things: CategoryListing opens, the language extra arrives, and the title names that language.